Fragment injection through the hand-written Dagger Android modules is broken. Each fragment's binding goes into the injector factory map with no key, and its subcomponent has no declared builder, so Dagger cannot wire them. PhoneLoginFragment and its sibling fragments need to be injectable.

Right now LoginActivityModule_ContributePhoneLoginFragment binds PhoneLoginFragmentSubcomponent.Builder into a map with @Binds @IntoMap. It does this for an AndroidInjector.Factory<? extends Fragment>. But the method has no map key annotation, so Dagger has nothing to key the entry on and will reject the module. The nested Builder also extends AndroidInjector.Builder<PhoneLoginFragment>, but it is not marked as the subcomponent's builder, so Dagger cannot use it as the way to create PhoneLoginFragmentSubcomponent.

The fix follows what dagger.android's generated contributors do. I key the binding with the support library's FragmentKey on PhoneLoginFragment.class, because the map holds support Fragment factories. I mark Builder with @Subcomponent.Builder. I could write a custom map key, but the support-package FragmentKey is what the injector map probably expects. The same two gaps exist in every other hand-written fragment module: Home, Message, Me, Order, Insurance, the login fragments, ManualSettlement and EnterCarNumber. They all get the same fix. A test should check that the graph compiles and that injecting each fragment fills its fields.